The track-point field that the zoomable image view reads is called "value", but it actually holds a point's drawing colour, and points can now be given a colour by the user. The view should read that field under the name "color", so the code says what it means and still builds.

Right now ZoomImageView's onDraw reads point.value in two places. It passes it to paint.setColor before drawing each track point's circle, and it switches on it (cases from 0) to choose the icon bitmaps. The field is probably being renamed to color on TrackPoint, since the colour picking arriving alongside makes the old name misleading. Once that happens, these reads no longer compile. I only rename the reads and leave both uses as they are, so the circle and icon logic behave exactly as before.

The switch still treats the same field as an icon index. The existing comment says values outside 0..5 keep the previous icon, and a null icon on the first point would throw. If points start carrying real ARGB colours, that path needs a closer look. Every other reader of the old field name also needs updating. A test should check that circles are painted with each point's color and that icon selection is unchanged for 0..5.